Our activities still cast every `findViewById` result explicitly, as in `(ImageView) findViewById(...)`. The project's SDK level makes these casts unnecessary, and lint and the IDE flag them as redundant. They should go across the activities, including the formula record screen, without changing behaviour.

In `FormulaRecordActivity.initView()` the tab layout, back button and view pager are each looked up with an explicit cast to `SlidingTabLayout`, `ImageView` and `ViewPager`. Since the API level where `findViewById` became a generic method returning `<T extends View> T`, the compiler infers the type from the field being assigned. That makes these casts noise that the IDE and lint flag. Dropping them changes no runtime behaviour. A wrong type in the layout would still fail with a `ClassCastException` at the assignment, just as it does now.

I'm not switching to view binding or a binding library here. That would be a much larger change than a cleanup. I'll apply the same edit to the other activities that do this, such as the history record, bind phone, big image and finish screens, so the codebase stays consistent. No new test is needed. Compiling and opening each screen confirms that the views still resolve.